When a user asks for track info on a local audio file, the dialog comes up with no artist, album or year. This happens even when the file's tags were read successfully, so the tag data is thrown away. The dialog should show the file's artist, album and year next to the item's own title and description. Users then see the metadata the file actually carries.

Right now `TrackInfoCallback.onTrackInfo` gets a `TrackInfo` and sends a null one to `onFail()`. For a live host it calls `host.showTrackInfo(trackCallbackItem, StreamInfo.empty())`, which ignores `info` completely. The class comment even records that the tags are ignored. The null case is already handled by `onFail()`, so at this point `info` is non-null and I can read `info.artist`, `info.album` and `info.year` directly. The sibling activities need a null guard because they have no early return.

`showTrackInfo` takes a `StreamInfo` and has no way to carry file tags, so I do the dialog setup inline. I clear `trackInfoItem` and `trackInfoTask` on the host. Then, if `handler` is non-null, I post a runnable that does the following:
- removes `DIALOG_GETTING_TRACK_INFO`
- fills `trackInfoTitle` and `trackInfoDescription` from the captured item
- sets `trackInfoShoutcast` to empty
- sets the tag fields from `info`
- resets the scroll position, marks `showingTrackInfo`, and shows `DIALOG_TRACK_INFO`

The runnable captures a final local `owner` rather than reading the mutable `host` field when it runs. `info` becomes final so the runnable can capture it. The class comment needs updating to match the new behaviour. The other radio activities get the same treatment.

If `handler` is null, nothing is shown. I should check whether that matches what `showTrackInfo` did before.

A test should pin down three things:
- a tagged file fills artist, album and year
- a null `info` still goes to `onFail`
- a cleared weak reference does nothing